The string-to-integer helper in StringUtils2 is called toInt, and that name does not say what happens when the text is empty, null or not a number. Callers rely on it for session-expiry checks against code 1000, like counts read from label text, price input and status codes, and readers cannot tell from the call site what a bad value turns into. The conversion should be named for what it does so every call site reads clearly, with no change in behaviour.

Across the app, StringUtils2.toInt turns server error codes, label fragments and user input into ints. In this fragment it backs the three "1000 == toInt(error)" checks that trigger autoLoginForCheckSession. It also parses the number inside a "赞(n)" label to update the like count. The callers clearly expect a failed parse to fall through quietly rather than throw: the price watcher treats 0 as the empty case, and the 1000 checks run on whatever error string came back. So the helper probably returns 0 on bad input. The name hides that, so I want a name that states it, parseIntOrZero, and I will move every caller over in one pass.

This is a rename only. Each call keeps its argument and its comparison, so the 1000 checks, the like counter, the msg.what in LoadRecordsTask, the isNice switch and the auth-status switch should behave exactly as before. I still need to check whether any other module or reflection-based code uses the old name, and decide whether to keep toInt as a deprecated delegate for a while. A test should fix the helper's contract: digits parse, and null, an empty string or non-numeric text give 0. That way the renamed method cannot drift from the old behaviour.